The fragment audio recorder misbehaves around its segment timer and failed starts. A time-limit hit while recording leaves the underlying recorder running. A timer stop callback can fire after the user has already stopped. A start that throws a runtime error, not an I/O error, leaves the recorder in an unknown state. Timer events, stop and failed starts should all leave recording in a consistent, reusable state.

Today the timer listener's onStop unconditionally calls pause(), and onFinished always takes the elapsed time and calls onPause, whatever mStatus is. If the user has already stopped, a late timer callback re-enters the pause path and can store a clip or touch a recorder that is already reset. When the limit is hit during recording, onFinished never stops mRecorder, so capture keeps going past the limit. stop() also leaves the current segment's timer running, and that is probably what triggers those late callbacks. The start path catches only IOException, yet prepare/start can throw runtime exceptions such as IllegalStateException. mRecorder is never reset then, so the next attempt fails too.

My plan is to guard each callback on mStatus. onFinished returns early on STOP. Only in START does it stop and reset the recorder, and if that throws it swaps in a new MediaRecorder, the same pattern stop() already uses. onStop only runs onPause when the status is PAUSE. stop() ends currentSegment.timer when a segment exists. The start catch widens to RuntimeException and resets or replaces the recorder. Tests should cover three cases: a limit hit while recording stops capture exactly once, a timer callback after stop changes nothing, and a start that throws a runtime error lets the next start succeed.